The entity-type enum sits in the `viewholder` package next to the view holders, even though models and helpers depend on it. Its numeric field is named `value`. It should live in its own `viewholders` package and have a clearer name for its numeric code, so the feed callback and other callers read cleanly.

Right now `FeedCallback` imports `EntityType` from the `viewholder` package. When a feed has no next page, it compares `feed.entity.type` against `EntityType.FEATURE_TOPIC.value`. A feature topic gets the `featureTopicAll` footer; every other type gets `streamEnd`. That behaviour is correct. The only problem is where the type enum lives and what its field is called. `FeedRegistry`, `ShareHelper` and `HomeFeedAdapter` all lean on the same enum, so I want the move done in one sweep rather than leaving a shim under the old package name.

Here I only update the import to `viewholders.EntityType` and read `FEATURE_TOPIC.code` in place of `.value`. The numbers being compared should stay the same. I still need to confirm that the enum's `code` carries exactly the old integers. If any constant's number changed, the footer choice and the fetcher dispatch would quietly break. A test should check that a feature-topic feed with an empty `next` ends with `featureTopicAll`, and that other entity types end with `streamEnd`. Any remaining `.value` reference would fail to compile, so a full build catches leftovers.